A cell at the table's outer edge gets only half of its left or right margin. This happens for a cell's own margin and for the table's default margin, so its text sits too close to the border. Only an edge shared with a neighbouring cell should split the margin in half. An outer edge should keep the full margin, so that text in the first or last column is placed correctly.

In CellFormatter the horizontal margins start from the cell's own value, margin[0] from getCellMargin(attArribs, 2) and margin[1] from getCellMargin(attArribs, 3) for the right side. When the cell has a neighbour on that side, I take the larger of that value and the neighbour's facing margin, looping over spCells. After that, margin[0] and margin[1] are always divided by 2, whether or not a neighbour existed. So a cell at the table's outer edge loses half its margin even though nothing shares that edge. The right side has the same fault; the comment there says getChildCount() - 2 is the last real cell.

The fix is to do the halving inside each neighbour branch, so that only a shared edge is split. I leave the max-then-halve rule alone. The vertical margins are separate and I don't touch them here. The test should put text in the first column of a second row. After the table's default left margin changes from 108 to 567, that text should move by the full difference, while b and c still move by half of it.